The chart screen still has gaps. Its header does not show the symbol's fields the way the watch list shows them: name, bid and ask. The chart button on a row of the orders list does nothing, so a working order cannot be opened on the chart with its operation panel. On a position's chart, only the take-profit line has been checked for dragging, not the stop-loss line. I want all three to work like the rest of the app, with tests that pin them down. Traders rely on these paths to read prices and adjust orders.

Right now the chart presenter gets the current price by listening for QuoteEvent on the event bus, keeping only quotes for its own symbol. It takes the last price, or the bid when the last is NaN, and passes it to onPrice. Only one number comes out of that, so there is nothing to fill the header's info list. Over in OrdersFragment, each row wires its modify and close buttons to the presenter, but btnSwipeChart has no listener, so that button on an order row cannot open anything.

For the header I want it to show the same fields the watch list shows for the symbol, so I plan to inject PrepareQuoteInfoFields into ChartPresenter instead of building a separate field list just for the chart. That needs the whole quote, not one price. So I will subscribe to SymbolInfoUpdatedEvent, keep only the QUOTE_LEVEL1 level for our symbol, and hand the quote to a new onQuote method. onQuote fills the header fields and still drives the current price. The constructor changes, so whatever builds ChartPresenter (probably a DI module) also needs to pass the new argument. I still need to check where that happens.

For the orders list, the row's btnSwipeChart gets a click listener that calls presenter.pressChart(order), the same way modify calls pressModify. I still need to check that pressChart exists on the orders presenter and routes through LayoutSizeStore the way positions and assets do, so that the chart opens with the order as its operation and shows the order's panel.

In ChartScreenTest, the style/aggregation test first waits for txtCurrentPrice to match a five-decimal EUR/USD price. It then taps llChartHeaderInformation and checks that lChartHeaderInfo shows exactly three texts, one of them "EUR/USD". The working-order test currently creates the order, presses back and calls openChart. Instead it will go through navOrders, wait for one row in ordersList, and tap btnSwipeChart. Then it asserts ChartFragment is on top, the main series has more than ten bars, and the panel's openList contains "EUR/USD". After that, btnModify on the panel should bring up OrderModifyFragment, and backing out of its dialog should leave ChartFragment on top. Only then does it go on to the existing drag-to-modify and close-box steps. I will rename the test to say all of this.

The position test already drags the take-profit line to 1.45 and checks the stop loss is untouched. I will extend it so that, once the tool exposes getSlTool, it drags from 1.0 to 1.02. It then waits until the stop-loss order's price is within 0.0005 of 1.02 and asserts the order type is 2. That pins that the drag moves the price and does not turn the order into a different type. The rename covers both lines. One edge case is timing: the sl tool has to exist before the touch, so I wait on frames first. Another is that the drag start must hit the 1.0 line exactly through the converter, not a nearby pixel.

Other tests touched alongside include a PortfolioScreenTest check that an asset row's value ends in " USD". That belongs to the same round of screen fixes, not to the chart itself.